Case-insensitive string comparisons go through an unclearly named helper, J4.l_2.c0. Examples are matching the selected accent colour hex against each swatch and matching a saved sort name against SortOption values. The call sites should state their intent plainly and behave exactly as they do now.

In the accent colour loop of AddAccountContentLambda, each entry of AddAccountScreenKt.accentColors is compared to the state's selectedColorHex with J4.l_2.c0(…, str, true), and the result decides whether the swatch shows as selected. HomeViewModel uses the same helper in its do-while loop to find the SortOption whose name() matches the saved sort. The trailing true probably means ignore case. The name J4.l_2.c0 says nothing about what the call does. I'll switch both sites to StringsKt.equals(a, b, true) from kotlin.text, which states that intent, and add the import. I'm not wrapping it in a new local helper, because that would just bring back another indirection.

The behaviour I must keep is case-insensitive matching, where "#ff0000" still selects "#FF0000". I also need to confirm that a null selectedColorHex or savedSort is handled the same way it was. StringsKt.equals accepts nullable arguments, but I should check that c0 did too. Other callers of c0 in the project still need a look. Tests should pin mixed-case hex selection and mixed-case saved sort names, with SortOption.CUSTOM as the fallback when nothing matches.